Several public identifiers in the mod are misspelled. The network manager constant is written "MANGER", and there are also "FEATRUE" and "Propeties". These names are referenced across the common code, the NeoForge entrypoint and tests. We want them spelled correctly so the code reads cleanly and people stop copying the typos into new call sites.

Today `MagmaticFireflies` exposes its loaded `AbstractNetworkManager` as `NETWORK_MANGER`. Every caller uses that misspelling: the inferno wistera flower sends `RedShriekParticlePayload` through it, and so do the shell block entity, the firefly fossilisation sync, payload registration in the NeoForge class, and the advancement test. I'm renaming the field to `NETWORK_MANAGER` and updating each reference in the same pass, because a static field rename breaks compilation at any call site I miss. I'm not adding a deprecated alias, since keeping the old spelling alive is the thing I'm trying to avoid. The same sweep fixes `HUGE_GOLDEN_MUSHROOM_FEATRUE` and the `tartarn…Propeties`/`tarparz…Propeties` helpers in `ModBlockUtils`.

The feature's registry string "huge_golden_mushroom_faeture" stays as it is. Changing it would alter the registry ID and probably break existing worlds and any data files that refer to it. Other platform modules and the rest of `ModBlocks` still need a search for leftover old names. No behaviour changes, so the existing test that checks particle count and fossilization progress through the manager is enough once it compiles against the new name.